The app still builds against the old Android support libraries, so fragments and view models import android.support.annotation, android.support.v4.content and android.databinding classes. We need to move the project to AndroidX so it keeps building with current tooling and dependencies. In the same pass, the shared helper classes are being reorganised: the user login/session helper and the fragment/dialog helper now live under different names. Every screen that checks login state, reads the current user, or shows dialogs and child fragments has to keep working exactly as it does now after the move.

Today HomePageFragment imports Nullable and ContextCompat from the support library and uses two helpers, UserManager and FragmentUtils. UserManager.getIsLogin() and UserManager.getUser() decide whether initAvatar loads the user's avatar through Glide or falls back to ic_default_avatar. FragmentUtils.addFragmentToActivity puts the HomeNewsFragment into flContainer when the child fragment manager doesn't already hold it. Other screens such as EndBuyViewModel, EndShareViewModel and MineFragment use one or both of these helpers and support-library imports too, so this fragment is one of many call sites.

The fix here is mechanical. I swap the support imports for androidx.annotation.Nullable and androidx.core.content.ContextCompat. I point the login calls at UserSession and the fragment-add call at DialogUtils, because those are the names the helpers now go by. I don't add adapter classes that keep the old names. A shim would leave two ways to reach the same session state, and the other files are being moved to the new names anyway. The logic itself stays as it is: the login check still needs both the flag and a non-null user before it touches getAvatar(), so a stale picture from a previous user never shows. The child-fragment lookup by R.id.flContainer is unchanged too.

What else has to move: every file that imports UserManager, FragmentUtils, or a class from android.support or android.databinding needs the same treatment, and the Gradle and manifest setup for AndroidX probably needs a look as well. I should also check that DialogUtils really exposes addFragmentToActivity with the same signature, and not only showDialog. For tests, I'd check two things. The home avatar should show the default image when logged out or when there is no stored user. The news fragment should be added once and not duplicated when the fragment is recreated.